The rank list adapter no longer compiles against the current versions of the shared badge label view and helper utilities. Their APIs have shifted: some values can no longer be assigned as properties, one resource lookup now reports that it may return nothing, and a pixel conversion returns a whole number where a float is expected. The ranking screens and the popular rank list should build again and behave exactly as before. Badges, levels, single-line layout, points text and corner radii must look the same, so users see no difference.

RankAdapter fills an AgeLevelNobleBadgeLabelView in two places, once in the start/end label for the clicked item and once in the "ll_image_list_$index" views. It sets user level, VIP level, wealth level, charisma level and the medal badge id by assigning them as Kotlin properties, and sets isSingleLine = true for the start side of a rankType 5 row. The label view has probably been reworked so these are no longer exposed as synthetic properties. Perhaps the getter and setter types disagree, or there is no getter at all. Property assignment then stops resolving. Calling setUserLevel, setUserVipLevel, setWealthLevel, setCharismaLevel, setUserBadge and setSingleLine directly is the smallest fix and passes the same values. justifyContent still assigns as a property, so I leave it alone.

getResources(holder) now seems to be typed as nullable. The points description looks up rankPointsArr[tag - 1], and PopularRankListAdapter reads mRankTitles[type] through it. I could write a safe call with a fallback, but that would change visible behaviour by leaving the text blank. Both call sites already sit inside try/catch blocks that swallow exceptions. A non-null assertion keeps the current failure path: a missing Resources object ends up in the catch, just as a bad index already does.

Utils.dp2Px probably returns an Int now, while the border corner setter takes a float. Adding toFloat() keeps the 16 or 12 dp radius chosen by isCircularCorner. I could change dp2Px back instead, but it is shared. Other callers may rely on the Int, so I convert only at this call site.

Other adapters that touch the label view, getResources or dp2Px may need the same treatment, and that still needs a look across the project. For tests, the main check is that the module compiles. Beyond that I would pin down a few things. A recycled holder should still clear appended badges before new ones are added. A rankType 5 start row should render on one line with every badge. Other rows should still show at most the first 5. The points text for tag 2 should read the second array entry. The corner radius should match 16 dp when circular and 12 dp otherwise.